The serializer for KeyConcepts still calls several helpers with unclear names (Y7.f_2.D, output.o, df.g0_2.b, androidx.loader.app.a_2.w) in the middle of code that otherwise uses the kotlinx.serialization types it already imports. These calls are hard to read and do not match the library API. The sibling serializers (SessionPages, ErrorResponse, ErrorDetailResponse) are being moved to the standard kotlinx.serialization and Kotlin runtime calls, and this one should follow. Behaviour must stay the same: null checks on parameters, the nullable "data" element at index 0, and omitting a null list unless defaults are encoded.

KeyConceptsSerializer already implements GeneratedSerializer and works with Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. A few calls still go through helpers whose names say nothing. deserialize and serialize check their parameters with Y7.f_2.D("decoder", decoder), which takes the name first and the value second. The default check in serialize is output.o(desc), with no element index. typeParametersSerializers returns df.g0_2.b. childSerializers wraps KeyConcepts.dataSerializers[0] with androidx.loader.app.a_2.w, and the comment there says its job is to make the element nullable.

I am mapping each of these onto the real API. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments and keep the same name strings: "decoder", "encoder" and "value". The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For both I add imports.

The default check needs the most care. shouldEncodeElementDefault takes the descriptor and an element index, but the old call passes only the descriptor. "data" is the only element, at index 0, and it is written at index 0, so I pass 0. The condition stays the same: encode when the format asks for defaults or when keyConcepts.data is non-null. A null list is therefore still skipped by default. I am keeping the structure and comments as they are, and not reworking the deserialize loop, so this stays a like-for-like mapping that matches the sibling serializers.

The other serializers are being changed the same way, and they show the same mappings: the ErrorResponse shouldEncodeElementDefault call uses index 2 for "error". Any further files that still use these helpers probably need the same treatment, and I will check them. Tests should round-trip KeyConcepts with data set to null and to a list, with encodeDefaults both off and on, and confirm that null is omitted only when defaults are off. They should also check that childSerializers returns a serializer whose descriptor is nullable, that typeParametersSerializers is empty, and that a null encoder or decoder fails with the expected parameter name.